On the house floor management screen, the two room lists (left and right) never show their footer views. The layouts inflated for the footers are created and attached to wrapper adapters, but nothing appears below the rooms in either list. The footers should appear at the bottom of each list so users can reach whatever the footer offers.

In HouseThingFloorActivity, each list gets a RecycleViewAdapter (leftAdapter, rightAdapter). Each is wrapped in a HeaderAndFooterWrapper, and leftVeiw or rightView is added to the wrapper with addFootView. But setAdapter is called with the bare inner adapter, so the RecyclerView never asks the wrapper for items and the footer is never bound. The existing comment even says so. The fix is to pass headerAndFooterWrapperLeft and headerAndFooterWrapperRight to setAdapter and update the comment. I prefer this to dropping the wrappers, because the footer layouts are clearly meant to be shown.

Once the wrapper is the attached adapter, data refreshes should probably notify the wrapper instead of the inner adapter, since the wrapper's item count includes the footer. I still need to check where leftAdapter and rightAdapter are notified elsewhere in the activity. I also need to check setSyncScrollListener and any code that maps a position to leftRoomsBeanList or rightRoomsBeanList, because the footer adds one extra position at the end. SpaceItemDecoration will now space the footer too, which is probably fine. A test should confirm that each list's item count is its room count plus one and that the last child is the footer view.